Selecting variant options on a product screen does not resolve to the right atom (the concrete purchasable item). Atoms are indexed by keys built from their first variant only, so two atoms that share a first option but differ in a later one collide, and one overwrites the other. The match check also compares the variant codes against themselves rather than against what the user picked, so it always passes. The selected atom should be the one whose variants match the user's choices.

Today `indexAtoms` fills `getAtomMap()` with a key of the form first-variant-id + "_" + first-variant-id for every atom. When a product has, say, colour and size, all atoms with the same colour end up under one key, and only the last one written survives. The lookup in the loop above builds its key the same way, so it can only ever find that survivor. Then the inner loop that is meant to confirm the match tests `getVariantCodes().contains(getVariantCodes().get(i))`, which is always true. So whichever atom happens to be found is treated as selected regardless of what the user chose.

The fix is to build the key from the first variant's id and the last variant's id, using `getVariant().size() - 1` as the index, in both places: the put in `indexAtoms` and the get in the selection loop. They must stay identical or lookups will return null and `atomModel.getVariant()` will throw. The confirmation loop should test against `getSelectedValues()`, so an atom is only set via `setSelectedVariant` and `setAtomModel` when every one of its variant codes is among the user's selections. I am keeping the key format rather than switching to a key of all variant ids joined, since the rest of the code may depend on this two-part shape; that still needs a look. One caveat: with three or more variant dimensions, atoms differing only in a middle variant would still collide, so this suits products with one or two option groups. For a single-variant atom, first and last are the same, which preserves the old key.

A test should use two atoms sharing a first variant but differing in the last, check that both are present in the map, and that choosing the second option picks the matching atom and not the other.